The issue-reason view model for the report-issue dialog does not build. Its state holders use a type name that resolves to nothing, it imports the job type from a package that does not exist, and its calls to the issue reporter use method names and arguments the reporter does not offer. I want it to compile against the real LiveData type, the job type in `app.jobs` and the current reporter methods. Reporting an issue for an area, or for the whole site, should work as before. Typing an "other" message when no "other" reason exists yet should not crash.

Today every observable field in `IssueReasonViewModel` (loading, scope, dismissEvent, message, otherFieldVisible, reasons, canSubmit, siteMode, submitEvent) is declared with a generic type called `t_2`, imported from `androidx.lifecycle`. Its meaning is unclear. The only thing that fits how the fields are used is `MutableLiveData`: they take an initial value, are written through `.value`, and `sendEvent` is handed the event fields. So I am changing all of them to `MutableLiveData` with the same type arguments and initial values. The `Job` import points at `jobs.Job`. The dialog now imports `app.jobs.Job`, which holds an `area`, so the view model should use the same type.

The reporter calls are the other mismatch. The submit path calls `report(target, reason)`, and `onReasonConfirmed` calls `confirm(reason)`. The reporter interface the dialog works against offers `addIssue(area, issue)` and `reportIssueReason(issueReason)`. For an area-scoped report I am passing `target.area` instead of the whole `Job`, since the reporter only cares about the area. Reporting still happens only when both a target and a selected reason exist, and `resetState()` still runs either way, as the doc comment promises. The site-level confirmation maps directly to `reportIssueReason`. I am keeping the safe-call on the reporter so a missing reporter stays a no-op.

Switching to `MutableLiveData` makes `scope.value` nullable. The two `when` blocks on it, one picking how `canSubmit` is computed and one handling the submit button, only list SITE, AREA and NONE. Kotlin wants a `when` over a nullable enum subject to cover null as well. I could write `scope.value ?: IssueScope.NONE`, but folding null into the existing empty NONE branch says the same thing with less noise. A null scope then behaves like NONE: no submit and no change to `canSubmit`.

`setOtherMessage` has a real runtime bug. It calls `reasons.value?.first { it.isOtherReason }`. The `?:` fallback to `message.toOtherIssueReason()` exists for when there is no such reason, but `first` throws instead of returning null when nothing matches, so that fallback only ever runs when the list itself is null. Using `firstOrNull` lets the elvis do its job. An existing "other" reason is copied with the new message, and a fresh one is built when the list has none. An empty list falls back the same way.

Tests should cover the following. `setOtherMessage` on a reasons list without an "other" entry sets `message` and does not throw. Confirming at AREA scope with a target and a selected reason calls `addIssue` with the target's area and resets state. The same path without a target resets but reports nothing. `onReasonConfirmed` calls `reportIssueReason` with the selected reason. With scope NONE or null, neither `when` sends an event or touches `canSubmit`. I also want to check that the other callers of these reporter methods have been moved over, and that nothing else still imports `jobs.Job`.